The variable that holds the URL-encoded JSON before it goes into the jsonStr query parameter is called decodeUrl. The name says the opposite of what the value is and misleads readers. Other activities use str or decodeUrl for the same thing. The name should say what the value actually is, and it should be the same in every activity that builds these requests.

In the request code, jo.toString() is passed through URLEncoder.encode with UTF-8, stored in decodeUrl, and appended after "&jsonStr=" along with type 8. The value is an encoded JSON string, not a decoded URL. The comment just above it already says so, so the name contradicts both the call and the comment. The same pattern appears in several other activities, some naming the variable decodeUrl and some naming it str. I'm renaming it to encodedJson everywhere, including SingleModelActivity, LiftMainActivity, LoveIsSpaceActivity and the rest, so a reader sees one consistent idiom.

This is a rename only. The encoding call, the charset, the type values and the path concatenation all stay the same. I'm not pulling the encode-and-build step into a shared helper, because that would touch behaviour in many places for a naming fix. Each variable is local, so there are no outside references to update. A useful check is that the request URLs come out byte-for-byte the same as before.